The cycle data the app receives from the server now includes a remind flag for each cycle and, in the early-pregnancy test section, a list of test dates. Today both are silently dropped when the reply is parsed into PaperNewZhouQiBean. The app needs both values so it can remind users and show their test days.

Right now PaperNewZhouQiBean's inner cycle class holds test records, the cycle id, cycleStateInfo and cycleState. Its nested PregTestCycleEarlyVoBean holds only day42 and makeLoveDate. The parser fills these beans by field name, so any JSON key without a matching field is ignored. That is why the remind value and the test dates never reach the UI. The simplest fix is to add fields named to match the keys, needRemind and testDateList, each with a getter and setter, following the style the class already uses. I'm keeping needRemind as a String, like cycleState, rather than a boolean, because I'm not sure the server always sends a strict boolean. Callers should compare its value explicitly.

Edge cases: either field can be null if an older reply leaves it out. Screens that read testDateList have to check for null before looping over it. Those screens still need a look. A test should parse a sample JSON containing both keys and check that the values come through. It should also check that a reply without them parses cleanly and leaves both fields null.